ExpenseFragment still imports its helpers from the old app.core.base.util package. It uses InputUtils for the keyboard, LogUtils for logging and CommonUtils for date parsing and formatting and click throttling. The rest of the app, including CreditMemosFragment, ExpenseJournalActivity and the add-item screen, now uses the consolidated app.util helpers. This fragment is out of step, and it stops compiling once the old helpers go away. It should use the same shared helpers as its siblings. Date grouping, newest-first sorting, click guarding, refresh logging and closing the search keyboard should all work exactly as they do now.

ExpenseFragment pulls in four classes from app.core.base.util. CommonUtils handles the date work: parseDate and formatGroupDate build the grouped headers, formatDate stamps the access date when an expense is deleted, and parseDate also feeds the newest-first comparator. CommonUtils.isClickAllowed guards the edit paths and the add button against double taps. LogUtils.log records "onRefresh". InputUtils.hideKeyboard runs in closeSearch. DatabaseHelper and SyncUtils stay on their current packages, and I leave them alone.

The other screens in this move have already switched to app.util. CreditMemosFragment now calls AppLog.logDebug("onRefresh"), AppUtils.isClickAllowed and DialogUtils. ExpenseJournalActivity and NewInvoice_addItemActivity use AppUtils.parseDate and AppUtils.formatDate. The job here is a straight rename at the call sites: CommonUtils becomes AppUtils, LogUtils.log becomes AppLog.logDebug, and InputUtils.hideKeyboard becomes DialogUtils.hideKeyboard. The imports change to match.

I could keep thin shims in the old package that forward to the new classes. That would split the codebase across two naming schemes, so I repoint the calls directly the way the sibling files do. I also leave the surrounding logic alone. That covers the TreeSet that dedupes and sorts the group-date strings, and the nested pass that collects the expenses for each date. It also covers the comparator that subtracts the two getTime values and returns 1, -1 or 0 from the sign. The repeated shownExpenses.get(position) calls stay as they are too. The aim is that behaviour does not move at all.

The main risk is that the new methods are not exact equivalents. I still need to check that AppUtils has a formatGroupDate with the same output as CommonUtils.formatGroupDate. Grouping compares those strings for equality, and the TreeSet orders them as strings, so any format difference changes the headers and their order. AppUtils.formatDate with a single Date argument must produce the same stored format the sync layer expects for the access date. ExpenseJournalActivity calls a two-argument overload that takes a format index, so I need the one-argument form here. AppUtils.parseDate must read the createDate strings already stored in the database, and it should fail on bad input the same way the old one did. isClickAllowed should share one throttle state, so a tap counted here also counts for other screens. AppLog.logDebug may be filtered in release builds, which is probably fine for a debug "onRefresh" message. DialogUtils.hideKeyboard needs the same (activity, view) signature.

Outside this file, any other users of the old InputUtils, LogUtils and CommonUtils need the same treatment before the old classes can be removed. Those other fragments probably still need a look. I also notice ExpenseJournalActivity swapped Analytics for FlurryAgent. That is separate from this fragment, and nothing here logs analytics.

For tests, I want a list of expenses spanning several days to produce the same group headers, in the same order, as before. Within a group, the items should stay newest first. Deleting an expense should set a syncStatus of 1, an updataTag of 1 and an access date in the expected string format. Rapid taps on expenses_add should open NewExpensesActivity only once. closeSearch should still clear the text, hide the keyboard and restore the title.